The base activity hooks have misleading names. In the presenter-backed base, the method that creates the presenter is called `bindPlayService`, and the content-layout hook is `getLayoutId2`. In the simpler base, `bindPlayService` returns a layout id. Anyone writing a new screen has to read the base class to learn what each hook does. Rename them to describe what they do, consistently across both base classes and all screens.

In the presenter-backed base, `onCreate`, after setting up the title bar, calls `getLayoutId2()` for the content layout. It throws if the id is zero, inflates the layout into the `multipleStatus` MultipleStatusView, then calls `bindPlayService()`. It assigns the result to `presenter`, attaches the view and passes the launching intent to `onResult`. The name `bindPlayService` has nothing to do with a playback service, and `getLayoutId2` sits right next to the overridden `getLayoutId()`, which returns the shell layout. The simpler base reuses the same `bindPlayService` name for a layout id, so one name means two different things.

I'll rename them `createPresenter` and `getContentLayoutId`, the same name in both bases, so the hooks match. Because these are abstract members, every subclass override must be renamed in the same change or it won't compile. That includes the test screens, and other screens probably need checking too. The inline comment about the presenter call needs updating as well. Behaviour stays the same: the zero-id check and its message, and the attach-then-`onResult` order. The existing tests should still confirm that the layout inflates and the presenter receives the intent.